MediaCacheFilter leaks store client connections. When a resource path matches no pattern, the client is never closed. When loading media fails partway, the close call is skipped too. Every exit path must release the client so broker connections don't pile up under errors or bad URLs.

In the filter, a StoreClient named storeClient is obtained before the pattern mapping runs. If nothing matches, the code logs a warning, sends a 404 and returns without closing the client. In the load branch, storeClient.doLoadMedia is followed by a plain storeClient.close(), so an exception thrown from the load skips the close. I close the client explicitly before the 404 return. I wrap the load in try/finally so close always runs. I keep the existing structure rather than putting one finally around the whole block, because the redirect branch and its early return still need a look to see whether they already close or never take ownership.

This matches the same cleanup going into ObjectManager, MediaManager, ObjectListKeeper and ExternalizedUserManager. A test should check that close is called on both the unmatched-path route and a doLoadMedia failure.